When I hold the form-switch keys while not in kick mode, or while untransformed, the HUD draws nothing, so I can't see which form I'm about to switch to. The preview of the target form should still appear in those states. The ability slots should stay hidden there.

Today the overlay's render path returns early in two places: when isKickModeLocal() is false, and when transformedCache is false. Both returns sit before any switch preview is drawn, so holding control+v outside kick mode or untransformed shows nothing. The fix is to call renderSwitchPreview in both early-return branches. The slot blits stay skipped, because only the preview is needed. Moving the kick-mode gate further down would be riskier, since the slot code probably assumes an active, transformed state.

Two related things need changing. On switch entry, ClientGameEvents starts the preview at index 0, which would just preview the current form. It should start at the next form instead. KeysTest's scroll counts then shift to match. Also, itemFor can resolve an unknown id to air, which should fall back to a barrier rather than draw an empty item. The new test should check that the hud prints the kuuga_mighty item at 6,208 with no blit, in both states.